The classes that hold the autofill ids for save handling (`AutofillIds`) and the save-on-all-views-invisible checks now expose their values as methods instead of properties. `SaveInfoCollector` and several other callers still read them as properties, so the module no longer builds. These callers need to be brought in line with the current API while keeping today's behaviour. That means the same required and optional ids are gathered for save, duplicates are still dropped, and the "save when all views are invisible" decision stays the same.

`SaveInfoCollector` builds its required and optional id arrays from the current and previous request sets on `autofillIds`. When `shouldNotAttemptToSaveCurrentRequest()` holds, it uses only the previous-request set. Otherwise it takes the union of current and previous, so an id in both appears once. `isSaveOnAllViewsInvisible` reads four flags from `saveOnAllViewsInvisibleHelper` and returns true if any one is set. All of these are property reads. Now that `AutofillIds` and the helper provide the values through methods, those reads no longer resolve.

I could add property-style wrappers on those classes so the callers stay as they are. That would leave two ways to reach the same data, so I'd rather have each caller call the methods directly. The logic around each call stays the same. The `when` branches, the `union` that removes duplicates, `toTypedArray`, and the OR across the four categories are all untouched.

The same fix is needed in other places:
- `PreloginResponseCreator` and `ResponseCreator` read the current-request id lists, and `ResponseCreator` also reads the ignored ids.
- `SaveInfoCreatorFactory` merges the required sets. Its mapper argument is now named `filledPartitions`.
- `ResponseCreator` reads save info through a getter.
- `DatasetRequest` is now built with `keeperUid` and `autofillIds` as named arguments.

`PreloginResponseCreator` still reads `saveInfoCreator.saveInfo`, which probably refers to a different type, but I need to check that it still compiles. Tests should pin down three things. When the current request is skipped, only the previous-request ids are returned. Otherwise overlapping ids are merged into one entry. `isSaveOnAllViewsInvisible` returns true when exactly one category is savable and false when none is.